The ear-cleaning screen's query and start-cleaning actions still call the Bluetooth write manager through its older method name, out of step with the manager's current API. They should go through the same write entry point as the rest of the app, with commands and behaviour unchanged.

In EarCleanViewModel, sendQuery and startClearing are the only places here that reach the Bluetooth write manager, and both call BluetoothDataWriteManager.writeData. The same effort renames other calls across the project: the gesture view model moves from writeData to write on the BLE API, and the device-setting code switches to removeDevice and new tracking method names. So writeData is probably no longer the name to use on the manager. I still need to check that write on the manager takes the same arguments: device model, hex command string, serial. It would be too big a change to add a compatibility alias on the manager just for this screen.

Everything else stays. sendQuery still sends "BA6A" only when the serial is non-null. startClearing still posts timeoutRunnable with the 6_000L delay before sending "BA6B01". A test should confirm that a null serial sends nothing and posts no timeout, and that a present serial produces exactly those two commands through write.